The AccessPointService interface is hard to read and maintain because its imports and annotations use unclear short names like E_2, n_2, s_2, a_2 and d_2. A reader cannot tell that this is an HTTP PATCH endpoint with a path parameter, a request body and a suspending response. The interface should say so plainly using the real library types, with no change in behaviour.

Right now the interface declares one method, fetchAccessPoints. It is annotated with n_2 on "guest/hotel/{hotel_id}/access-points". The hotel id carries s_2("hotel_id"), the report list carries a_2, and the last parameter is a d_2 of E_2<AtomLinkResponse>. From how they are used, these are probably Retrofit's PATCH, Path and Body, Kotlin's Continuation and Retrofit's Response, but their names hide that. I want to import retrofit2.http.PATCH, Path and Body, retrofit2.Response and kotlin.coroutines.Continuation directly. The method name, path string, parameter name and parameter order stay exactly as they are, so callers should not be affected. The other annotation types might still be referenced elsewhere, so they need a look before anyone deletes them.

One thing is easy to get wrong: the HTTP verb. n_2 has to really be PATCH and not POST or PUT. If it isn't, the request changes, so I'll check it against how the annotations are used in the code. A test against a mock server should pin this down. It should assert that the request is a PATCH to guest/hotel/<id>/access-points, that the list is serialized as the JSON body, and that the result is an AtomLinkResponse wrapped in a Response.